The photo-capture and crop handling in the user authentication screen is hard to follow because of confusingly similar names. The field holding the crop output location is called `uris`, right beside `uri`. Its path string is `filePathS`, beside `filePath`, and a local directory path is misspelled `pathe`. Anyone reading the crop branch has to trace carefully which one is which. The request is a readability cleanup: give these names that say what they hold, and drop the redundant string conversion on the path. Camera, crop and upload must behave exactly as they do today.

Right now the activity keeps two Uri fields, `uri` and `uris`, and two path strings, `filePath` and `filePathS`. When the captured or picked image comes back, the code makes an output file and stores `Uri.fromFile(outputImage)` in `uris`. It copies that file's path into `filePathS` and hands `uris` to the `com.android.camera.action.CROP` intent as `MediaStore.EXTRA_OUTPUT`, while `uri` stays the crop source. In the `REQUEST_CODE_CROP` branch, when `resultCode == Activity.RESULT_OK && data != null`, it reads `uris.getPath()` and passes it to `commonTask.uploadImageByPost`. The comment above says the crop result is read back only from this file, not from the returned intent. So `uris` really means "where the crop writes its output," but the name only hints at a plural of `uri`.

I'll rename `uris` to `cropUri` and `filePathS` to `cropFilePath`, so the crop-output role is in the name and no longer looks like a typo of its neighbour. In the camera-launch method, the local `pathe` becomes `dirPath`, since it only builds the tempfiles directory. I considered merging the fields, for example deriving the path from the Uri wherever it's needed. But that changes structure rather than names, and this should stay a pure rename. I'll also drop the `.toString()` after `getPath()`, because `getPath()` already returns a String, so the value is the same.

Every use has to move together. That means the assignment in the result handler, the `EXTRA_OUTPUT` extra and the read in the crop branch. I still need to search the rest of the file for any other reference to `uris`, `filePathS` or `pathe`, since one left behind won't compile. The fields are private, so nothing outside the class can refer to them.

Nothing in behaviour should change. The crop still writes to the same file, the upload still gets that file's path, and the `data != null` check stays as it is. A manual check is enough: take a photo, crop it, and confirm the upload receives the cropped file's path.